The secondary order rules handler for exit strategies no longer builds against the shared order-subscription base class and the record API it relies on. The record type has been merged into one class, and the base logic's hooks for subscribing, requesting rules, receiving rules and following the activity lifecycle now have different names. Until this handler is brought in line, exit-strategy screens cannot request bracket or secondary order rules or drive their chart. Behaviour should stay the same as today: snapshot mode for primary-only markets, requesting rules only once, and sending cash or share quantity correctly.

Right now the constructor takes a `BaseRecord` from `helper.getRecord()`. It decides `snapshotEnabled` from `MktDataAvailability.isPrimaryOnly(record.getMarket())`. It assigns `subscriptionHost` and then calls `getSubscriptionState().setContract(...)` with the record's contract spec. Rules go out through `sendRulesRequest` and `requestOrderRules`, and the response comes back in `onOrderRulesResponse`. The chart subscription gets or loses its activity in `onActivityAttached` and `onActivityDetached`. All of these refer to names the shared layer has dropped. The `@Override` annotations mean the build fails rather than the hooks going quietly unused.

The cause is the record consolidation in the `control` package together with the base class changing its vocabulary. Other code is moving the same way: `ImpactSearchSubscription` swaps `BaseRecord` for `Record`, and `OrderSubscriptionLogic` drops `RecordBase`. So I take the local variable as `Record`. That type is probably already imported here, since `getCurrentRecord` returns `Record`, so I only remove the `BaseRecord` import. I read the conid through `conidEx()` but keep the public `getConid()` name so callers stay as they are. The order status quantity is now read through `getTotalSizeOrCash()`. That name fits how the handler uses the value: `isCashQuantity()` decides whether it goes into the share slot or the cash slot of `buildRulesRequest`.

I could keep shim methods under the old names in the base class, or add an adapter, but that would leave two vocabularies alive in the order-logic hierarchy. The other changes show the rest of the codebase being moved over, not bridged. So I rename the call sites and overrides directly: `subscribe`, `requestSecondaryRules`, `requestRulesFor` and `onRulesRefreshed`. I leave the call arguments untouched, so the requests built for the ATTACH_BRACKET position case and the order-status case stay exactly the same.

The lifecycle rename is the one place where meaning could drift. Today the chart's activity is cleared on detach and set on attach. It will be cleared on `onActivityPause` and set on `onActivityStart`. If pause and start do not pair up the way detach and attach did, for example with several starts before one pause, the chart could be left with a stale activity or none at all. I need to check how the base class orders these calls. The cast to `ExitStrategyActivity` in the start hook also assumes only that activity hosts this handler, which doesn't change.

Some ordering has to be kept. `subscriptionHost` must still be assigned before `getSubscriptionState()` is called, because that method reads the host's state. `rulesRequested` must still be set only after the request goes out, so the early returns still leave a retry possible. Neither of these moves. I should also check other subclasses of `BaseOrderSubscriptionLogic`, and any callers of `requestInitialOrderRules`, for the same old names.

A test should check several things. Constructing the handler subscribes with the record's contract spec. `snapshotEnabled` follows `isPrimaryOnly`. A rules response reaches `orderEditor.onOrderRulesReceived`. Start and pause set and clear the chart's activity. `getConid` returns the record's `conidEx`. With a cash-quantity order status, the total goes into the cash slot and the share slot is null, and the reverse holds for a share order. The position-based request should still mark rules as requested only after it is sent.